Several generated ButterKnife view-binding classes, including the account screen's binding, attach click handlers through a base class imported from a package called `unnamed`, which is unclear and does not belong to ButterKnife or the app. These bindings should use ButterKnife's own click listener, the one the library normally generates, so that they build against the library we actually ship and take clicks the same way as every other ButterKnife binding. This matters because the odd dependency is fragile, and a tap on settings rows such as logout, password or address should behave like taps elsewhere in the app.

In the account screen's binding class, the constructor finds each required view with `Utils.findRequiredView`, casts some of them into fields such as `avatarView`, `accountLogistics` and `destroyAccount`, and keeps each view in a root field like `avatarRoot`, `nickRoot`, `pwdRoot` or `logoutRoot`. It then calls `setOnClickListener` with an anonymous subclass of `ClickCallback` that overrides `doClick(View v)` and forwards to `target.onClick(v)`. That happens eight times, and it is the only use of the type imported from `unnamed`.

The trouble is that base class. The package name is unclear, and it is not ButterKnife's. Every other part of this class comes from the library: `Unbinder`, `Utils`, and the overall structure. ButterKnife's matching class is `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook. It also probably drops a second click that arrives right after the first, which is why generated bindings use it. Keeping a separate callback type means either depending on something outside the library or depending on a copy whose behaviour nobody has checked.

I'll point the import and all eight anonymous classes at `DebouncingOnClickListener`, and leave the method bodies alone so each one still calls `target.onClick(v)`. The other option is to keep `ClickCallback` and make it extend or wrap ButterKnife's listener. That keeps an extra layer with an unclear name that has no reason to exist. Swapping the type directly makes the binding match what ButterKnife generates, which is the simplest result to read and maintain. I still need to confirm that the library version we build against declares `doClick` as public and abstract with a `View` parameter, so the existing `@Override` methods compile unchanged.

Nothing else in this class needs to change. The root fields are still assigned before the listener is set, so whatever `unbind` does to clear listeners through those fields should keep working. I should still look at `unbind` to be sure it only calls `setOnClickListener(null)` and does not cast to the old type. The shared `onClick` still dispatches on the view id, so one handler serving every row stays correct. One side effect is intended: if the library listener debounces, a very fast double tap on logout or destroy-account probably now triggers the handler only once.

Other binding classes carry the same pattern and need the same swap. These include `HotSearchFragment_ViewBinding`, `SimpleCalendarView_ViewBinding`, `KpDetailActivity_ViewBinding`, `EBookActivity_ViewBinding`, `SearchQuestionFragment_ViewBinding`, `KpDetailFragment_ViewBinding`, `MemberBenefitsCardView_ViewBinding`, `ReportSubSummaryView_ViewBinding`, `NewsSummaryActivity_ViewBinding` and `ReportSubKeypointView_ViewBinding`. Each one swaps the import and the anonymous base class, and keeps its forwarding body, whether it passes the view or drops it. Once nothing imports `ClickCallback` any more, I'll search the project for remaining references before deciding whether the class can go.

A test should bind the account activity against a real layout and perform a click on each of the eight views. It should check that `onClick` receives the view with the expected id. A second case should click the same view twice in immediate succession and check how many times the handler runs, so the debouncing is pinned down. After unbinding, clicks should no longer reach the target.